Tender filters do not reach the server in a form it understands. When a user narrows the tender, new-tender or winning-bid lists by evaluation method, target method or qualification, the request carries the screen's internal selection indexes and lists rather than the method names and qualification ids the server filters on, so those choices are ignored or misread. Separately, a company profile's "tenders" (投标) and "winning bids" (中标) pages both list generic winning-bid results instead of that company's own bids and wins. Both should show what the user actually asked for.

Today selectTenders, getNewtender(page, screen, cb) and getNewWinningBid(page, screen, cb) all hand the TenderScreen straight to get() as the BODY value, so it is serialized field by field. That puts evaluationMethods, targetMethods and qualificaList on the wire, which are the screen's UI-side state (positions and lists). The server wants a single evaluationMethod, targetMethod and qualification value. TenderScreen already turns its selections into those values through getEvaluationMethod(), getTargetMethod() and getQualificaList(), so the information exists. It just isn't what gets sent.

I could change TenderScreen's fields or add Gson annotations so it serializes correctly. But the screen's index fields probably drive the filter UI, and changing them means reworking that state. A cleaner fix is a small private helper in NetAPI. It turns the screen into a JsonObject with the shared gson, drops the three UI-only keys, and adds the three server keys from the getters. All other fields still go through as before. The three tender calls then pass this converted object. getNewSubscribeTender takes a SubscribeTenderScreen, a different type, so I leave it alone. Whether its encoding matches the server is a separate question worth checking later.

Edge cases. The helper calls getAsJsonObject() on the tree, so a null screen would throw. The overloads that take a screen are presumably always called with one, and the screen-less overloads cover the other case, but I should confirm the callers. When nothing is selected, the getters' return values go in as-is through addProperty. If a getter returns null, that key becomes a JSON null rather than being left out, so it is worth checking that the server treats that as "no filter".

The company pages are a different problem. getWinningBidList currently queries tenders/winning with a pageSize and a q, so the result depends only on the page, page size and search text and isn't tied to a company's role in each tender. The server can tell the two apart through tenders/company with a kind parameter: 0 for the company's tenders, 1 for its winning bids. I'll change the signature from pageSize to kind and document those two values. Every caller, probably CompanyBiddingActivity and CompanyWinningActivity, must then pass 0 or 1 instead of a page size. Because the parameter stays an int, a missed caller would still compile and silently send a page size as kind, so I need to search for all of them.

Tests should pin down both parts. The company profile test should open the tenders tab and expect the company's full bid list, 6 rows including 福田中心区办公楼物业服务. The winning tab should show 2 rows, include 广州天河学校教学楼设计, and must not contain the project the company only bid on. For the filters, a request with an evaluation method or qualification chosen should come back narrowed, which proves the server received the names rather than indexes.